In the order list adapter, OderListRecyclerAdapter, the item bound in onBindViewHolder is held in a local named projectListModel. The adapter lists daily work orders, not projects, so the name misleads anyone reading the date binding or the TicketListModel that is built on a card tap. The same misleading name appears in the sibling prepare-list adapter and in other places. I want the local to say what it actually holds, with no change in behaviour. What the list shows and what a tap passes on must stay exactly as they are.

Right now onBindViewHolder takes mList[position] into a local called projectListModel. From that local it formats beginDate and endDate as "yyyy-MM-dd" for the two time labels and assigns it to the binding's item. It also reads it again inside the cardItem click listener to build a TicketListModel from positional arguments. The element is a daily order that carries project fields such as projectId and projectName, but it is not itself a project list entry, so the name points readers the wrong way.

I am renaming the local to dailyOrder and changing nothing else. The same rename goes into PrepareRecyclerAdapter, whose bind code is nearly identical, so the two adapters stay readable side by side. I am not renaming the list's element type or the binding's item variable. The element type's name is unclear, and changing it or the layout variable would spread into the data layer and the layouts for no gain here.

The main risk is the positional TicketListModel constructor. Every argument has to keep its slot, with the lat and lng conversions to Double and the two getDateTimeFromMillisecond calls for begin and end left in place. The lambda captures the local, so I have to rename every use inside it or the code will not compile. The compiler catches any reference I miss. A test for this should bind an item, tap the card and check that the TicketListModel sent under "ticketListModel" has the same fields in the same order as before. It should also confirm the labels still show day-only dates.